The shared basket fragment base class depends on Kotlin-only calling conventions: an abstract property for the basket type, named arguments for the auto promo code request, a trailing lambda for loading the current establishment, and property access for the free-delivery flag. The fragments and view models it works with now expose these as plain methods, so the base class no longer fits them. Subclasses should supply the basket type by overriding `getBasketType()`. The basket panel, auto promo codes and delivery cost block must behave exactly as they do today.

Today `FragmentWithBasket` declares `abstract val basketType` and copies it into `type` while it sets up the basket views. It hides the basket at first and later chooses between `fillViewForCatalog`, `fillViewForBasket` and `fillViewForEstablishments` based on `type`. It asks `basketViewModel.getValidAutoPromoCode` for promo codes using named arguments: `orderDate`, `deliveryMethod`, `amount`, `promoCodeList` and `productIds`. It calls `deliveryViewModel.getCurrentEstab` with a trailing lambda. It reads `deliveryViewModel.deliveryIsFree` as a property when deciding whether to show the delivery cost block. The collaborators probably now publish these as ordinary methods, perhaps because some of them are written or consumed outside Kotlin's property and named-parameter model. Where that holds, the property syntax and the named arguments stop resolving.

I'll make the base class speak in methods. The basket type becomes `abstract fun getBasketType()`, in line with the neighbouring `getBasketView()` and `getShowDeliveryCostBlock()`. The free-delivery check calls `getDeliveryIsFree()`. I considered keeping a property and adding a getter alias alongside it. That would leave two ways to state the type, and subclasses could drift between them, so I prefer a single abstract method.

The promo code call is the risky part. Named arguments protect against ordering mistakes, but they are only valid if the callee's parameter names can be matched. With positional arguments the order has to be exactly date, delivery method, amount, promo code list, product ids. I need to check the current signature of `getValidAutoPromoCode` before relying on that order. The fallbacks stay as they are: the order date when `deliveryDate` is null, 0 for a missing service type, and 0.0 for a missing sum. For `getCurrentEstab`, I'll pass the lambda inside the parentheses. That likely matters if the callback is no longer the last parameter, so its signature needs a look too. The lambda body itself stays the same.

Every fragment that overrides `basketType` has to switch to overriding `getBasketType()`, or it will not compile. I still need to look at what else reads `basketType` or `deliveryIsFree` directly. A test should check that `type` picks up the subclass's `getBasketType()` and that each basket type still routes to its fill method. It should also check that the arguments reaching `getValidAutoPromoCode` are in the right positions, including the fallback values. Finally, it should check that the delivery cost block stays hidden when `getDeliveryIsFree()` returns true.